The clock-in presenter and several related presenters are hard to read because names don't match what they hold. The distance helper's result is called distanceMiles, yet it is converted to feet with the metres-to-feet factor. Other locals are called int, set, d, csound, or userId when they hold an agency id. There are also needless temporaries, a leftover import, and a toString() on the employee id before purging saved visit tasks. Please tidy these so names describe their contents and each flow reads plainly, with no change in how clock-in, clock-out, login or learned-location behave.

In the clock-in presenter, the geofence check calls NumberUtil.CalculateDistance, stores the result as distanceMiles, and multiplies it by 3.2808f with a comment saying it is now in feet. That factor converts metres to feet, and the learned-location presenter's comment also treats the distance as metres. So the value is metres and the name is misleading. Anyone changing the maxRadius comparison could be led astray. Renaming it distanceMeters fixes that without touching the arithmetic. The rest of the file has small clutter: a List<Task> local used only to feed joinToString, a syncText local passed straight to showProgressDialog, and the Task import that only that local needed.

The purge call passes mActiveUserDao.user.employeeId.toString() to purgeAllVisitTasksByMemberId. SadDeviceInPresenter.tokenIn does the same through a var called memberId, even though it holds the employee id. ClockUtil.getVisitTasksEncoded already takes employeeId directly, so employeeId is probably already a String and the toString() adds nothing. I'll pass it directly and check that it compiles against the DAO signature. If the id turned out to be nullable, toString() would have produced "null", so the signature needs a look before I drop the call.

I'm doing the same renames in the other presenters rather than leaving them for later, because the misnames are of the same kind. In SadDeviceInPresenter, memberId holds user.id and becomes userId, clientId_ goes away, d becomes onConfirm, and version becomes formattedDate. In SadDeviceOutPresenter, mClockOut and oldClockOut become clockOut and offlineClockOutId. In LoginPresenter, int and set become days and receivedClients. In LearnedLocationPresenter, userId becomes agencyId and csound becomes title. I'm deliberately not changing any control flow, including the conditions, early returns, and the order of purges before the network request. This pass is only about naming.

Because none of this is meant to change what the code does, tests should pin down the current behaviour. Clock-in should purge saved visit tasks with the same client id and employee id as before. The feet comparison against maxRadius, with its fallback of 100 when maxRadius is 0 or less, should give the same result for a known pair of coordinates. The authTasks string should still join all task ids for the current language with commas.